The composite member scope, which delegates lookups to a fixed array of scopes, is written against a set of helper types and functions whose names give no clue to what they are (for example Y4.b_2.o, Z0.j_2.I, a5.f_2, and a V() call on classifiers). This makes the class hard to read, and it ties the class to packages we would rather not depend on. It should work directly with the Kotlin reflection internal types for names, lookup locations, classifier descriptors and descriptor kind filters. It should keep its current lookup behaviour, including returning null for classifier names when they cannot be known.

Today CompositeMemberScope imports Name, LookupLocation and the classifier descriptor types under short names from assorted packages, and refers to the kind filter by its qualified name a5.f_2. It merges per-scope results through b_2.o, checks for expect classifiers with V(), and builds the classifier-name set with j_2.I over the scopes. Each of those points to a concrete counterpart in kotlin.reflect.jvm.internal.impl. So I plan to import those types directly. I will keep the local aliases f_2, a_2, h_2 and i_2 so that the method signatures inherited from o_2 stay as they are. The kind filter becomes DescriptorKindFilter, the concatenation becomes ScopeUtilsKt.concat, and the expect check reads isExpect.

The member scope interface o_2 has to live in app.scope and be declared against these same Kotlin types. Otherwise the overrides will not match, which is why that interface gets defined alongside this class with Name, LookupLocation, ClassifierDescriptor and DescriptorKindFilter in its signatures. Because it sits in the same package, the explicit import of app.scope.o_2 can go. Any other implementers of o_2 probably need the same type switch, and I still need to look for them.

For g() I am not replacing j_2.I with another helper. I am writing the union inline: flatMapTo into a HashSet, with an early return of null as soon as any scope returns null. That matches the interface contract that g is null when names are not known, since one unknown scope makes the composite unknown too. An empty scope array yields an empty set rather than null. A test should pin down that rule, the union across several scopes, and the case where an expect classifier from an earlier scope is kept only until a non-expect one is found. It should also check that the b, c and f results still concatenate across scopes.